On online screens, a section that has no items still shows its title header, so search results can show a bare "Songs" heading with nothing under it. Sections without items should not appear at all, so users see only headings that have content.

Right now `sections` walks every `OnlinePages.Section` inside the lazy column's content lambda. For each section whose title is non-empty it emits a header item, then emits the item rows. A section whose `items` list is empty therefore still gets its header. For a query like "Road Mix", that leaves a "Songs" heading standing alone above "Playlists". The simplest fix is to skip a section entirely when `section.items.isEmpty()`, before the title check. That also covers untitled empty sections, which emit nothing anyway. I could filter the list before building the lambda, but an early `continue` in the loop keeps the logic in one place.

The doc comment should say that only sections holding items are rendered. The search route test should go further than checking that "Road Mix" and "Playlists" appear. It should also assert that "Songs" is absent when that section comes back empty.